Parameter activators can only be evaluated against the older parameter containers, so the EMF model layer cannot tell whether an input is activated or whether an inactive input should stay visible. EMF physics interfaces, properties and features need the same answers as the old layer: the same condition, the same handling of inputs driven by a property, missing parameters, parent features and additional constraints. Without this, settings pages and checks built on the EMF entities show or hide inputs incorrectly. The result should behave exactly like the existing evaluation, only reading from EMF entities.

Today the activator evaluates its condition through a checkCondition that works on the old containers. The unchanged comment describes its rules: an activator tied to a property reads that property and ignores the passed container, and fails when the property lacks the parameter. A missing parameter takes the spec default, then the parent feature's value if searching parents is allowed, and otherwise the lookup raises its own error. The EMF entities are separate types, so none of this can be called with them, and that is the whole gap.

I will add EMF overloads next to the existing ones rather than adapting the EMF entities to the old container interface. The other files point the same way: ParamSpec gains EMF forms of its valid-value, default and license queries, and the group prop gains an EMF constructor. Keeping the two paths separate lets the old code stay as it is. The EMF checkCondition follows the same rules. If active-by-prop, it switches to itsPhysics.prop(getPropName()) and returns false when that property lacks the parameter. A null container throws PhysicsAPIException. When the parameter is missing, has no spec, searchInParents is set and the container's container is a PhysicsFeature, it moves to that feature. The values then come from the spec default if the parameter is absent but specced, and from getParamValue(...).getValue_2() otherwise, so a truly missing parameter still fails in the lookup. A flag says whether the input must also be active before checkValues runs.

The EMF fulfilled uses requireActive. The visibility check passes false, so the input does not have to be active, which is what keeps an inactive entry visible. In the visibility form I do not have the interface at hand, so for property-driven activators I take it from paramPC's getApplmode, casting to PhysicsProp or else PhysicsFeature. Any other container type would fail on that cast, and only property-driven activators need it. The tag argument is not used for evaluation. Additional constraints must all hold. For fulfilled each constraint is checked with fulfilled on the same interface, and for visibility each is checked with the visibility form and a null tag, so the same rule applies at every level.

Edge cases: fulfilled with a property-driven activator needs a non-null interface, or prop() dereferences null, so callers must supply it. Parent fallback only goes up one level, to the container of the container, and only when it is a PhysicsFeature. Callers in the EMF layer probably still need to be switched to these overloads, and I should check that later.

Tests should cover several cases. One is a parameter present and active versus inactive under fulfilled and under the visibility check. Others are a missing parameter taking the spec default, the parent-feature fallback with and without searchInParents, a property-driven activator whose property lacks the parameter returning false, a null container raising the exception, and a failing additional constraint making the result false in both forms.